The goods-detail time-sale views still size themselves and resolve colors through `ScreenUtils` and `ColorUtils2`. Other goods-detail views are being moved off these helpers at the same time. That leaves two parallel ways of converting dp to pixels and looking up colors, and this view should follow the same path as its siblings. The pre-sale countdown bar's behaviour must not change. It should keep:
- its full-width 55 dp height and 15 dp side padding,
- the 10 dp rounded digit boxes,
- the factory-goods colors versus the regular colors.

Only where those values come from should change.

Today `initView` in `GoodsDetailTimeSaleBeforeView` sets MATCH_PARENT width, a `ScreenUtils.dpToPx(55)` height and `ScreenUtils.dpToPx(15)` horizontal padding. When the countdown is shown, the view picks a background resource by `mIsFactoryGoods`: `R.color.hk` for factory goods, `R.color.l8` otherwise. It then builds one `RoundRectDrawable` from `ScreenUtils.dp2px(10.0F)` and `ColorUtils2.getColor` of `R.color.hl` or `R.color.l9`. That single drawable is shared by the hour, minute and second boxes.

The need comes from the related goods-detail views moving to `app.util.DensityUtils` and `com.quanoto.base.util.ColorUtils` in the same change. This view is nearly a twin of `GoodsDetailTimeSaleView`; it inflates the same `R.layout.we`. If I leave it on the old helpers, the pair drifts apart, and removing or narrowing the old helpers becomes harder. So I swap the imports and the call sites and keep the method names as they are: `dpToPx` and `dp2px` on the density side, `getColor` on the color side. I don't want to use this moment to normalise `dp2px(10.0F)` into the `dpToPxFloat` form the sibling uses. That would mix a rename with a possible change in rounding or return type, and this should stay a pure relocation.

The risk lies in the replacements being exact equivalents. I still need to check a few things:
- that `DensityUtils.dp2px` accepts a float argument;
- that it returns a type `RoundRectDrawable`'s constructor takes;
- that it rounds the same way `ScreenUtils` did, otherwise the 10 dp corners or the 55 dp height could shift by a pixel;
- that `ColorUtils.getColor` resolves a resource id the same way `ColorUtils2` did, including any theme handling.

The remaining imports (`StringUtils`, `TimeUtils`, `ObjectUtils`) stay on the base package.

Other files still importing `ScreenUtils` or `ColorUtils2` probably need the same treatment, which I'll search for. A test should pin down the things that must not move:
- the measured height equals 55 dp in pixels, with 15 dp left and right padding;
- for factory and non-factory goods, the background and digit-box colors match `hk`/`hl` and `l8`/`l9`;
- all three digit boxes share one drawable with a 10 dp radius.